Every Robolectric test builds the simulated app environment by hand, repeating the same sequence of loading PBX sample data, turning on Wi-Fi, installing the sync host, starting a fresh process and creating the account manager. The copies have drifted: some tests skip steps or run them in a different order. I want one shared way for a test to get a freshly started app backed by given PBX data, so all tests start from the same state.

Right now PushTest's setUp calls PbxData.use on the sample, then HostWifi.on, HostSyncs.install and HostProcess.start, and only then constructs a SyncAccountManager. Other tests copy this with variations. UsersSyncTest has a static freshAccountManager helper that ConnectionsSyncTest and SuiteAuthenticatorTest borrow. PreferencesTest turns on Wi-Fi and the sync host only inside one test. LoginWizardTest also installs HostContacts. Because each copy differs, a test can quietly run without part of the environment. And every time the environment needs a new step, every file has to be edited again.

I'll add AppSetup.fresh(data) in the main test package. It takes the PBX JSON and returns the SyncAccountManager, so callers that ignore the result still get the setup. I'm putting it there rather than growing UsersSyncTest's helper, because a helper living in one test class is the wrong owner for shared setup. That helper then goes away. Once setUp calls AppSetup.fresh, the HostProcess and HostWifi imports in PushTest are no longer used. HostSyncs stays, because the tests still use it to run syncs. AppSetup.fresh should cover the union of the old steps, including contacts for the wizard, in the old order. Tests that mutate the sample first, as ConnectionsSyncTest and SuiteAuthenticatorTest do, must pass in their changed data. Existing assertions such as addAccount succeeding should pass unchanged.